The adapter callback and item-click interfaces carry the wrong screen names. CamFragment hands CamAdapter a FerrySelectListener, and the region adapter takes CamSelectListener. The ferry, stop and minibus adapters are mixed up in the same way. Nothing misbehaves, but it is misleading and easy to break when editing one screen. I want each adapter's listener types to be named for the screen they serve.

Today CamFragment builds CamAdapter with an anonymous FerrySelectListener. It builds CamRegionAdapter with a CamSelectListener. Both are plain int-key callbacks that push CamDetailFragment, so the code works, but the names point at the wrong feature. The adapters repeat the problem. CamRegionAdapter's holder uses MiniBusItemClickListener, CamAdapter's uses FerryItemClickListener, MiniBusAdapter takes ParkSelectListener, and FerryStopAdapter takes NewsSelectListener. It looks like the interfaces were reused wherever their signatures happened to match. I could merge them into one generic select listener, since they all share onSelect(int). I prefer one interface per adapter so each screen's contract can change on its own. That means renaming ParkSelectListener to CamRegionSelectListener and realigning the rest.

In this file, the two constructor calls switch to CamSelectListener and CamRegionSelectListener, and the imports follow. The FerrySelectListener import goes, because CamAdapter now expects CamSelectListener. FerryFragment has to implement FerrySelectListener and FerryStopSelectListener instead of the minibus and news ones. Every other user of the old names still needs a look so the build stays clean. This is behaviour-neutral, so the main check is that it compiles. A quick manual test should confirm that tapping a road opens CamDetailFragment with false and tapping a region opens it with true.